Several title-bar color calls pass a resource id to resolveColorFromView on one line. These should be split across lines so the code matches the project's formatting. The goal is consistent, readable style across activities with no change in behavior.

In onScrimsStateChange, both branches set the title bar's background and title colors with nested calls like mBinding.titleBar.resolveColorFromView(R.color.c_181818) on a single line. The scrim branch uses c_181818 and white, and the non-scrim branch uses transparent for both. The same single-line pattern shows up in CallShowMakingActivity's titleBar block with c_151516. I want each resolveColorFromView argument on its own line. That probably fits whatever formatter or lint rule the project applies, and it keeps these nested calls uniform everywhere.

This is a whitespace-only reformat. The color ids, the branch logic and the ImmersionBar setup in each branch stay exactly as they are. I'm not introducing a helper to dedupe the repeated calls, because that would change structure beyond what's wanted. No test is needed beyond confirming that the build passes and the title bar still renders the same colors in both scrim states. Other call sites may need the same treatment and still need a look.